The page-indicator dots in the tutorial dialog get their layout size from a bare magic number, -2, and a comment has to explain that it means wrap-content. The size should be stated in a self-explanatory way. That makes the code readable and harder to misread.

When TutorialDialogFragment builds the indicator, it creates one ImageView per page up to textCount. Each view gets the selected or unselected dot drawable, depending on whether its index matches i. Each view is then given a new LinearLayout.LayoutParams(-2, -2), padding of 25 raw pixels on every side, and added to dotsContainer. The -2 only makes sense because of the comment next to it. Anyone who trims that comment loses the meaning.

I'll swap both arguments for LinearLayout.LayoutParams.WRAP_CONTENT. That constant holds the same value, so layout and behaviour stay the same, and the comment shrinks to just the padding note. I considered MATCH_PARENT and dp sizes, but they would change how the dots look, which isn't the goal. I'm also leaving the pixel-based padding alone, since changing it would alter the appearance on screen densities other than the baseline one. Because the change is purely cosmetic, the thing to check is that the dot row renders exactly as before.